When a player uses the lobby's play travel for a group and is already on a server in that group, they get the play.no-server message, as if no server would take them. They should instead get the quiet already-there note, because the message they see today is wrong and confusing.

In the callback for the placement result, the code returns early for offline players, for waiting results, and for NOT_LEADER, since the party leader handles those. It then treats any result that was not sent as a failed placement and renders play.no-server with the group name. A result with status ALREADY_THERE is not sent either, because the player is already on a server in the group. So it lands in that branch, and the player is told no server is free.

The fix is to exclude ALREADY_THERE from the no-server branch so the result falls through to arrived. I am relying on arrived already giving an already-there result its quiet note, and I still need to confirm that. I am not making ALREADY_THERE count as sent, because sent probably means a transfer actually happened. I will update the comments on both branches. A test should check that an ALREADY_THERE result produces no play.no-server message, and that a result that is genuinely unsent still produces it.